Full screens set up their own root styling one by one. Each fills the space, paints the surface colour and keeps clear of the status and navigation bars in its own way, and tapping outside a text field leaves the keyboard open. Screens end up looking and behaving slightly differently. I want one shared way, next to the existing inset helpers, for a screen's content to get its background and system-bar padding, and for a tap on empty content to dismiss the keyboard, so that every screen is consistent.

This file already holds the shared modifiers for insets. `screenInsetsPadding` chains `navigationBarsPaddingIfNotInBottomNavigation` with `imePaddingIfNotInBottomNavigation`, and there are sheet helpers after it. Nothing here covers a full screen's background, its status-bar padding or keyboard dismissal, so screens probably repeat `fillMaxSize`, a surface background and some padding by hand. Tapping outside a field does nothing, because no one clears focus.

I'm splitting this into small pieces rather than one big modifier. `screenBackground` fills the size and paints `Colors.Surface.surface`. It is `composed` to match how the other helpers here are written. `screenPadding` is just `systemBarsPadding`. `screenContent` chains the two. The order matters: the background has to come before the padding so the colour runs under the bars while the content stays inside them. Keeping the pieces separate lets a screen that manages its own insets take the background alone.

For the keyboard, `hideKeyboardOnTap` reads `LocalFocusManager` inside `composed` and calls `clearFocus` from a `detectTapGestures` onTap. Clearing focus hides the keyboard without a direct call to the IME. One edge case is that the tap detector consumes taps, so a child that should get the tap has to handle it itself. Clickable children and text fields do consume their own taps first, which is the behaviour I want.

The screens that currently style themselves still need a look so they can move to these helpers. A UI test should check three things: a tap on blank content clears focus from a text field, a tap inside the field keeps focus, and the background covers the area behind the system bars while the content is inset from them.